The live view screen's message handler and the code that posts to it identify messages by raw integers such as 1011, 1013, 1016, 1018, 1019, 4109 and 36876. A reader cannot tell what a message means without hunting down its case label, and a typo in a sender would silently post a message nobody handles. Senders and handler cases should refer to each message by a descriptive name, so the link between a sender and its handler is readable and checked by the compiler. Runtime behaviour must not change at all.

Right now `m_handler` in LiveViewLayout switches on literal integers. Case 1013 acts on `m_CurServerBase` for a video encode info change. Cases 1016, 1018 and 1019 set the background of `m_tvHardwareBtn` for hardware decoding in use, failed, and off. Case 4109 calls `audio(m_AudioServerClient, null)` and shows the `R.string.noaudio` toast. The senders use the same literals. The audio error callback posts 4109 when `iCode` is 11. The encode info loader posts 1011 with `msg.obj` set to false on its two early returns and to true on success. Two clarity paths post 36876 with `m_iVideoClarity` in `obj`. The hardware decode result callback posts 1016 or 1018 depending on `bSucceed`.

The problem is readability and fragility, not a wrong result. A number like 36876 says nothing, and each sender is tied to its case only by a matching number. I mean to use names that describe intent: REQUEST_MODIFY_CHANNEL_VIDEO_ENCODEINFO for 1013, SHOW_HARDWARE_SPEED for 1016, SHOW_HARDWARE_SPEED_FAIL for 1018, SHOW_HARDWARE_UN_SPEED for 1019, UNSUPORT_AUDIO for 4109, UPDATE_SUBSTREAM_SEEKBAR for 1011 and UPDATE_VIDEO_CLARITY for 36876. The spelling UNSUPORT_AUDIO is odd. I keep it as it is so it matches its declaration, and I leave any renaming for another time.

Before I touch any use, I have to confirm that each name is declared in the class or a parent and reachable here. It must be a `static final int` compile-time constant, or Java will reject it as a case label. Its value must also equal the literal it replaces exactly. If a name is missing, I declare it with that same value. Changing a value would break any other code that still uses the raw number, and other code may still post or handle these numbers. Keeping the values means such code keeps working while I migrate.

I could have switched to an enum, or split the handler into separate Runnables posted with `post`. But `Message.what` is an int, the switch already exists, and other message codes probably still flow through the same handler. Named int constants give clarity with no behaviour change and no rework of the dispatch. The ternary in the hardware callback keeps its shape and only swaps its two operands. The comment above it, about posting so the UI change runs on the handler's thread, stays true.

Edge cases. Two constants that share a value would give a duplicate case label compile error. That is a useful check, but it means I have to look at the values of every other case in this switch. I also need to check that the cases for 1011 and 36876 refer to the same value as their new sender names. Those cases are not part of this edit, so I must confirm they either use the same names or still use the literal with an equal value. The switch must also still have a case for 1019, since the hardware-off path depends on it. I also want to search the rest of the class for any remaining 1013, 1016, 1018, 1019, 4109, 1011 or 36876 used as a message code, so nothing is left half converted.

For testing, behaviour should be identical. A small unit check that each constant equals its old literal pins that down. Beyond that, the paths worth exercising are these. A hardware decode success and a failure should show the matching button drawables. Audio error code 11 should stop audio and show the no-audio toast. Loading encode info with and without data should update the substream seekbar with true and false. Choosing a clarity row should still deliver `m_iVideoClarity` to the handler.